When a driver submits a claim and the request cannot reach the server, the claim screen stays stuck on the "Submitting.." progress dialog. Nothing tells the driver that the submission failed, so they cannot tell whether to wait or try again. The wanted outcome is that a failed submission closes the progress dialog and shows the message "Something went wrong, please try again". The driver stays on the claim screen so they can resubmit.

In ClaimActivity the submit request is a Volley request. Its success listener presumably handles the reply, but the Response.ErrorListener's onErrorResponse has an empty body. On any VolleyError, such as an unreachable server, nothing runs: progDialog is never dismissed and the user sees no feedback. The fix goes in that empty callback. It should dismiss progDialog and then reuse the activity's existing ErrDialog helper with a null title, the text "Something went wrong, please try again" and an "Ok" button. Reusing ErrDialog keeps the failure message in the same dialog style the screen already uses, so I don't need to build a Toast or a new dialog. The activity must not finish, because the driver needs the filled form to retry.

The test in ClaimActivityTest should mirror the existing success test. It starts ClaimActivity with the "claim" and "email" extras, fills edtName, edtBankName and edtAccount, and then stops the test backend so the request fails. After clicking btnSubmit, it captures the latest dialog as the progress dialog. It then idles until a different dialog becomes the latest, because the error arrives asynchronously. At that point it asserts that the progress dialog is no longer showing, that the new dialog's android.R.id.message reads exactly the expected text, and that the activity is not finishing. This needs the Dialog import and assertFalse.